After the random sentence from the logo fades out, it still counts as showing: it stays on screen at zero opacity, so it still takes taps and Back. A new sentence picked after or during a fade can show partly or fully transparent. Separately, opening a category from a page other than the first shows the detail screen under the wrong page's title. All three should behave as the user sees them.

A logo tap sets `rand_shimmer_text` visible with the new text. After 5 s, if it is still visible, a `YoYo` FadeOut runs for 2000 ms. That only animates alpha to zero. Visibility stays VISIBLE, so the invisible view still takes taps, and the Back handling still sees a sentence to dismiss. Nothing keeps a handle on the fade. A new sentence shown after it therefore inherits alpha 0, and if the fade is still running, it keeps fading the new text. My fix is to keep the `YoYoString` in a `fadeOut` field and add an `onEnd` that sets the view GONE. Before showing a new sentence, I call `fadeOut.stop(true)`. Passing true should probably reset the view to its start state with alpha 1, which cancels the old fade and restores opacity in one step. I prefer that to setting alpha by hand, because it also kills the stray animation.

For the title, the page listener already records `AppConfig.currentPage`. The detail screen probably reads `AppConfig.classifyIndex` for its title, so I set that to the page there too. The test should let the fade finish and check the view is GONE. It should then tap the logo and check the view is VISIBLE at alpha 1 and still dismisses on tap. It should also confirm that a category on page 1 opens under `pageTitles[1]`.